The group-order "delete participant" bottom sheet is still written against the old design-system calls. Spacing, typography and the sheet shape are read through function-style accessors, and the HTML text and button components are called with their old argument names. The sheet has to build against the current JetTheme tokens and the current component signatures. It should look and behave exactly as it does today: the same 16dp content padding and gaps, the body text style, and the sheet shape with square bottom corners in the preview. Cancel and delete must keep working as they do now.

Right now the sheet pads its column and spaces its children with JetTheme.spacings.sheetContent().spacing(). It styles the HTML subtitle with typography.bodyStyle(), and its preview builds the sheet shape from shapes.sheetShape(). The subtitle goes through HtmlText(htmlText = ...), and both buttons pass their label as text. The design system now exposes tokens as properties. DimensionTokens gets a sheetContent dimension that maps to tiny (16dp), described as the sheet's 16dp step. Elsewhere, PieButton callers already pass label and have moved from iconButtonState to state, so the old argument names here probably no longer compile.

I'll switch each call to the property form. That means spacings.sheetContent.value for the padding and for both spacedBy arrangements, typography.bodyStyle, and shapes.sheet in the preview, still copied with zero bottomStart and bottomEnd corners. I'll also rename the arguments to HtmlText(text = ...) and PieButton(label = ...). I could hardcode 16.dp instead, but a named token keeps the sheet tied to the same scale as the sheet shape. Adding local shims that bring back the old function accessors would only put off the migration. I still need to check that bodyStyle and shapes.sheet exist as properties in the current theme and that .value unwraps a Dimension to Dp.

The behaviour must not change. The ghost button only calls onDismissClicked. The destructive button reports onDeleteClicked with both participantName and participantId and then dismisses, so callers don't close the sheet themselves. The participant name is still substituted into the subtitle string resource and rendered as HTML. A name containing markup characters would go through that same HTML rendering, so this migration should not alter how it displays.

A test should find the sheet by its test tag and check that the subtitle contains the participant name. Tapping the secondary button should trigger only the dismiss callback. Tapping the primary button should report the delete once with the right name and id, then dismiss.